The ad-control enum for native placements uses confusing parameter and local names. The switch key is called `adsName`, even though it is the switch key and not the ad name. The constructor parameter is `switchs`, and the stored value is just `s`. The on/off check also uses a roundabout ternary. All of this makes the code hard to read next to the full-screen control. I want clearer names and a plainer on/off check, with no change in behavior.

Today `getAdNetworkType` takes a key it calls `adsName`. That key is really the switch key, the same thing the constructor stores in `mAdSwitch` from a parameter named `switchs`. The method reads the stored hex string through `l.a(...).b(key, "ffffff")` into a local `s` and parses it base 16, keeping 0xFFFF if parsing fails. An empty key returns 0. `isAdSwitchOn` returns false for an empty key and otherwise uses `== 0x0 ? false : true`. None of these names says what the value is, so I am renaming the parameter to `adSwitch` throughout, the local to `storedValue`, and the constructor argument to match the field. I am also reducing the ternary to `!= 0`, which is exactly equivalent.

I am keeping the parsing and defaults as they are. A missing key still reads as "ffffff", and bad text still leaves 0xFFFF, so both still count as on. The existing comment says this control follows the same rule as the full-screen control, so I am making the same renames in that enum to keep the two aligned. Since the parameter names are internal and the enum constants pass values positionally, callers should not need changes. A test should confirm that an empty key gives off, a missing key gives on, a stored "0" gives off, and non-hex text gives on.